When I open a new card from the Cards tab's create button, the create button is usable before I've added anything. An empty card should never be creatable, so the button must stay disabled until the card has content and only then let me create it on the server.

In CardExplicitSavePresenter, queryComponentObservable builds its Flowable from ComponentDBGetter with cardIdEqualTo(cardId) and deleteEqualTo(false), then getAsync. A brand-new card has no components. The getter probably drops empty result sets by default, so the stream never emits for an empty card. The view then never hears that the card is empty and never disables card_create_button. I could hard-code a disabled state when the screen starts. But that would not track the card becoming empty again, for example after the last component is deleted. Letting the query emit empty results through acceptEmpty() keeps the button state driven by the same stream in every case. I still need to check that whatever subscribes to this Flowable handles an empty RealmResults without treating it as an error or a missing card.

For the test, explicitSaveCreatesTheCard should wait, right after the screen is set up, until card_create_button is disabled. Only after that should it type the checkbox text. The existing flow of adding a mention, recreating the screen and creating the card then shows the button becomes usable once content exists.